In the video list detail adapter, the empty-list fallback for the cover lookup repeats the full nested media-content type as an explicit type argument. That is long and hard to read. It should lean on type inference so the line is shorter while behaviour stays exactly the same.

When there is no media group, or it is empty, the adapter builds an empty list as the fallback. Otherwise it takes the media content of the first group. It then uses that list to find the first image entry for the cover. The fallback spells out the whole nested type of VideoListBean.RssBean.ChannelBean.ItemBean.MediaGroupBean.MediaContentBean inside the constructor call. It repeats the declared type on the left, which makes the line noisy.

I want to use the diamond operator. The compiler then infers the type argument from the target type, the declared variable, across both arms of the conditional. That needs Java 8 target typing for poly expressions in a conditional, and the project's language level probably supports it, but I should confirm. The other option is to import or shorten the nested type. That would touch more lines for no gain, so I prefer the diamond.

Behaviour does not change. An empty or null media group still gives an empty list, so no cover is loaded, and the case-insensitive image match comment still holds. A compile is the real check. A test that covers an item with no media group would confirm the result stays the same.